On the card order screen, the location start and stop routines have empty bodies. No location fixes ever arrive, so any step of the card order flow that needs the user's location gets nothing. Location updates should start and stop with the screen so the flow receives the user's position.

Right now startLocationUpdates and stopLocationUpdates in ACardOrder have empty bodies. The class already has a locationRequest, a locationCallback and a FusedLocationProviderClient field named client, but nothing ever connects them, so the callback never fires. I'll fetch the fused provider client via LocationServices when updates start. If locationRequest is still null I'll return early rather than crash. Then I'll register the callback on the main looper so results are delivered on the UI thread, where the activity can use them directly. Stopping removes the callback from the client when both exist, so a stop call before any start does nothing.

The start path force-unwraps locationCallback, so it must be set before any start call. I still need to check where it and locationRequest are built and whether location permission is granted before starting. A test should confirm that starting with a request registers exactly one callback and that stopping unregisters it, including on a repeated start.